In the object-removal picker, the guide's before/after compare view breaks if it is detached and then attached again while the picker is still open. When it draws after being re-attached, its bitmaps have already been recycled, so drawing fails. The view should keep working and draw normally for as long as its screen stays open.

Today ObjectCompareView.onDetachedFromWindow always recycles bitmapOld, bitmapNew and dividerIcon, and then cancels the animator and removes its listeners. That assumes a detach is final. A view can be detached and re-attached while its activity is still alive, though. A dialog or parent can remove the view and add it back. The next draw then touches recycled bitmaps and fails. I'll make the recycling conditional: recycle only when the view's context is an Activity that isFinishing. The animator cleanup stays unconditional. Recycling lazily in onDraw, or reloading the bitmaps in onAttachedToWindow, would be heavier. The caller hands the bitmaps over through setBitmaps and can't easily supply them again.

One edge case: if the context isn't an Activity, for example a ContextThemeWrapper inside a dialog, the cast yields null and nothing is recycled. The bitmaps are then left to the GC, which is probably acceptable. That still needs a look. The KDoc has to say that recycling now happens when the screen finishes. For the test, I'll open the object-removal guide from MainActivity, wait for guide_compareView to lay out, remove it and re-add it to its parent, then draw it onto a Canvas. This pins down that a detach while the picker stays doesn't leave the view unable to draw.